The inbox repository no longer builds against the current Leanplum SDK, where the inbox sync callback is now a class to subclass rather than an interface to implement. Separately, when a Leanplum sync fails with no cached messages, the caller gets a generic load error. Callers need a Leanplum-specific failure to tell it apart from other load problems.

Today the repository checks that `engagementChannel` is open, then calls `leanplumInbox.downloadMessages` with an anonymous object implementing `InboxSyncedCallback`. In `onForceContentUpdate`, a failed sync is tracked through `leanplumErrorTracker`. If `allMessages()` is empty, the continuation resumes with `InAppInboxError.FailedToLoad` and returns early so it is not resumed twice. The SDK probably now declares `InboxSyncedCallback` as an abstract class. Because of that, the object expression has to call its constructor; implementing it like an interface no longer compiles. The override itself stays the same.

For the error, I'm switching that branch to the Leanplum-specific variant on `InAppInboxError`. I still need to check that the variant exists, and I need to find any `when` over `InAppInboxError`, or any caller that matches on `FailedToLoad`. Those places should handle the new case. The early return and the "fail only when empty" rule stay the same. A test should fake a failed sync with an empty inbox and expect the Leanplum-specific failure. It should also fake a failed sync with messages present, where the call should not fail.